Opening the KNX group address folder editor in the text shell, adding addresses through its add dialog, and reading the result should show the folder's addresses as their "main/middle/sub" text, in order. Scripted tests and headless users depend on this output.

The existing editor tests already check that the folder editor's list items print as "1/0/1", "1/1/5" and "3/0/0" through toString and come out sorted. What I don't know yet is whether the shell can take the same route. That means opening eibnetIp:GroupAddressFolder by its type spec, pressing the add button, filling field 0 of the dialog, confirming it, and printing the list line. I still need to look at how the shell renders a list. It probably uses a display path that the group address items don't supply, or it can't reach the add dialog. I'd rather fix how the shell reads the list than give the editor a shell-only rendering. The existing toString already gives the right text, and it should stay the one source.

The test drives two adds, 3/0/0 and then 1/1/5, out of order, to pin the sorting. It expects "list: 0/0/0 1/1/5 3/0/0". The 0/0/0 entry is probably the default address a fresh folder view starts with. I need to confirm that rather than assume it. The test also checks that the text form is used rather than object identities. It prints the shell output when it fails, so a mismatch is easy to read.